The local variable that holds the result of an AppCallPost call goes by a different name at almost every call site: url, str, json, c. In most places the name is misleading. The value is an Object[] describing a post call, not a URL, a string or JSON. This makes the background tasks harder to read and review. The goal is one consistent, accurate name for that value at every AppCallPost call site, with no change in behaviour.

In the follow, send-gift and load-user-info tasks, the value returned by AppCallPost.PostFollow, SendGift and GetUserInfoAll is stored in an Object[] named url. It is then passed straight to DataHandle.appCallPost together with a TypeToken. Other classes use the same pattern but name the variable str, json or c. None of these names describes what the array is: the payload that appCallPost consumes. A reader who sees url is likely to assume it is a string endpoint and go looking for string handling that does not exist.

I will rename the variable to appCallPost everywhere, which matches the method it is handed to. I keep it as a named local instead of inlining the AppCallPost call into the appCallPost argument. Several call sites already chain a long TypeToken expression, so inlining would make those lines harder to scan. The name appCallPost is the same as the DataHandle method name. Java keeps local variables and method names in separate namespaces, so handle.appCallPost(appCallPost, ...) compiles and resolves as it does today. In each of these methods the new local does not shadow anything else called appCallPost.

This is a purely local rename, so the exception paths, default DataHandle values and result handling stay the same. That includes the comments about null results and false results producing the generic toast. The rename also has to reach every other class with the same call shape, including the presenters, fragments and the share manager. There is nothing new for a test to pin down beyond a successful build. If the existing behaviour tests for follow, gift and user info still pass, that confirms the rename changed nothing.